In the rectangle drawing code, the local point names are swapped. The variable called `center` holds the top-left corner, and the one called `corner` holds the real centre. This makes the rotation-pivot choice read backwards and invites mistakes. I want the names to match what the points are, with no change at all to how shapes are drawn or rotated.

At present the code builds one point by subtracting half of `shapeWidth` and `shapeHeight` from the item's location, which gives the top-left corner. It names that point `center`. It then copies the original location, which is the real centre, and names it `corner`. The code passes `center` to `setLocation` and uses it as the origin of the `Rectangle2D`. The pivot is `corner` when `doGetRotationOrientation()` is true and `center` otherwise. So the behaviour matches the comments, which say the shape rotates about its centre when the flag is set and about its top-left point otherwise, but the names say the opposite. I plan to rename them to `topLeft` and `center`, so that the ternary reads `center : topLeft` and agrees with the comment. I won't swap which point is used anywhere, because the behaviour is already right and only the labels are wrong.

The orb drawing code uses the same swapped pair, passing `corner` to `doGetPaint`. I should rename it there in the same way so the two stay consistent. A test should fix the geometry: location (100, 50) with a 40x20 size gives a top-left of (80, 40). It should also check that the rotation pivot is (100, 50) when the flag is set and (80, 40) when it is not.